Enumerating a record store stops one record early. hasNextElement() turns false while one record is still unread, and nextRecordId() throws InvalidRecordIdException for that last record. Every record from the first to the last should be returned, so apps that walk their stored data see all of it.

Today nextRecordId() throws once nextIndex >= recordCount, and hasNextElement() returns nextIndex < recordCount. Those bounds only work for a zero-based index. The comment says the method advances and then returns the id it held before advancing. nextIndex probably holds record ids directly, and those likely start at 1. If so, the valid range runs from 1 to recordCount inclusive, and the strict comparisons cut off id recordCount. The fix is to make both checks inclusive (nextIndex > recordCount throws, nextIndex <= recordCount means there is more). I prefer this to shifting to a zero-based index and adding 1 on return, because that would change how ids map everywhere nextIndex is used.

This only holds if nextIndex really starts at 1. I still need to check the constructor and reset() for that. If nextIndex started at 0, the inclusive bounds would hand out an id 0. Other methods that walk or count records may need the same inclusive bounds so they stay consistent. An empty store must still report no elements: with a start of 1, 1 <= 0 is false. A test should store N records and confirm the enumeration yields N ids ending at N. After that, hasNextElement() should be false and nextRecordId() should throw. An empty store should yield nothing.